When several retryable remote notifications are on screen at once, tapping the retry button on any of them retries whichever request was shown most recently, not the one the user tapped. Each notification's retry button should retry its own request.

Right now the retry PendingIntent is built with PendingIntent.getService using request code 0. The intent's action and target are the same for every notification, so every retry button resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the parceled "REMOTE_NOTIFICATION" extra each time a new retryable notification appears. As a result, every visible retry button carries the latest request. What I need is a distinct PendingIntent per request. Passing request.getCode() as the request code does that, and I keep FLAG_UPDATE_CURRENT so re-showing the same request only refreshes its extras. I prefer this to encoding the request into a data URI or action string, which would need more intent wiring.

One edge case is two different requests that share a code. They would still collide, so I should probably check that codes are unique among visible notifications. A test should post two retryable requests with different codes and assert that each PendingIntent delivers its own request extra.